The device settings screens, this TB32 one among them, still call two utilcode helpers with unclear names, `a_2.a()` and `o_2.a()`. They use the first to check whether the screen is in front before handling BLE callbacks, and the second to fetch the "ble_disconnect" toast text. Nobody reading the code can tell what these calls do without digging. I want every settings screen to use the library's own readable calls for these two jobs. Behaviour must stay exactly the same: the same foreground gating of events and the same disconnect toasts.

In this activity, three BLE callbacks open with the same guard: `onVersion`, `onDeviceInfo` and `onConnectChanged`. Each compares `com.blankj.utilcode.util.a_2.a()` against `Tb32DeviceSettingActivity.this` with `Intrinsics.areEqual` and returns early when they differ. The surrounding comments make the intent plain. Events are dropped unless this screen is the foreground activity. Three click paths also test `BleHelper.isMacConnected` against the mac from `statusLiveData`: the OTA update entry, calibration and factory reset. When the device is not connected, each one shows a toast built from `com.blankj.utilcode.util.o_2.a(R.string.ble_disconnect)`. Both helpers are written out with their full package at every call site here, so this file has no import for them.

The problem is readability. `a_2.a()` and `o_2.a()` say nothing about what they return. The same pair shows up in the FL71, HD52 and SC51 settings screens, so it is a pattern across the project and not a one-off. The utilcode library already has named entry points for both jobs. `ActivityUtils.getTopActivity()` returns the current top activity, and `StringUtils.getString(int)` resolves a string resource. I am switching all the screens together so none is left on the unclear helpers. Before I rely on the swap, I still want to confirm that `a_2.a()` and `o_2.a()` really behave like these two. The comments and how the results are used strongly suggest it, but I should check rather than assume.

I could also have replaced the string helper with `activity.getString(...)`, which the low-battery branch already uses for `update_low_power`. I'm not doing that. That would change which context resolves the resource, and the point here is a like-for-like rename, not a behaviour change. Keeping `StringUtils.getString` leaves the disconnect toast on the same lookup path as before. Likewise, I keep the `Intrinsics.areEqual` comparison as it is and only change what it compares against. The early-return structure of each callback stays untouched.

There are a few edge cases. If `getTopActivity()` returns null, say during a configuration change or with nothing resumed, `areEqual(null, this)` is false and the event is dropped. The guard is meant to do exactly that. The `onConnectChanged` null-device check comes after the guard and is unaffected. `onVersion` still logs `data.version` only after the guard passes. The `batteryLevel <= 20` branch and the factory-reset confirmation dialog are not touched.

On the import side, this file needs `ActivityUtils` and `StringUtils` imported next to the existing kotlin imports. After that, the fully qualified references can become short names. In the FL71 and HD52 screens the old short imports of `a_2` and `o_2` go away and the new ones come in. Comments that mention the old call by name should be updated where they explain the guard, as in HD52. Other screens may still reference `a_2` or `o_2`, so I should search the project for remaining uses before deciding whether those wrappers can go.

A test should pin down the foreground gating: a version, device-info or connection callback delivered while another activity is on top must change nothing on this screen, and the same callback while this screen is on top must apply. It should also check that tapping update, calibrate or factory reset while disconnected shows the localized "ble_disconnect" text and launches nothing.